The baby list screen has three problems. After the first-setup confirm, the UI thread sleeps for half a second before returning to the main screen, so the app freezes visibly. Outside first setup, once the confirm button is hidden because there is at most one baby, it never comes back when the list reloads with more babies. The adapter also crashes when no baby is selected yet while rows are drawn. The screen should stay responsive during the first-setup handoff, show confirm whenever more than one baby exists or during first setup, and draw rows without a selection.

In the first-setup branch, the code stores user_type as 3 and posts the user-type event on EventBus. Then it calls SystemClock.sleep(500) on the main thread before it gets the ActivityStack, returns to main, sets the transition animation and finishes every activity. That sleep blocks input and rendering for the whole wait. The 500 ms delay probably exists so event subscribers can react first, so I keep it but hand the same four steps to bobyListview.postDelayed with a 500 ms delay. A Handler-based timer would also work, but posting to a view already on screen is simpler and keeps the work on the UI thread. A risk to check: if the activity is destroyed before the runnable runs, overridePendingTransition still runs on a finishing activity. That probably does no harm, but it needs a look.

When the list loads, boby_makesure becomes GONE if babyList.size() <= 1 and it is not first setup, and nothing else touches it. So one reload with a single baby hides confirm for the rest of the screen's life. I add the else branch that sets it VISIBLE, which makes visibility depend only on the current list.

When the list loads, selectedBaby is only assigned inside the loop over the response. It can therefore be null, for example when no entry matches. Both places that compare selectedBaby.Id with bobystatus.Id now check for null first: with no selection the checkbox is unchecked and, outside first setup, falls through to the isSettingPriority path. Tests should cover three things: a reload going from one baby to two brings confirm back; an adapter with no selected baby does not crash; and the first-setup confirm returns to main after the delay without blocking the UI thread.